When a reader reaches the end of a book's last chapter and tries to turn forward again, nothing happens. The reader just stops, with no hint of what to read next. Turning past the final page should open the recommendations screen for the book just finished, carrying the book's id and name, so the reader has somewhere to go. The reader tests should also open books the way users do, from the book detail's read button and from the catalogue, so this and the page-turning behaviour are checked along real paths.

In `ReadActivity`, `requestNextBook()` is an empty override. I take it to be the hook the reader calls when a forward page turn runs past the end of the last chapter. Because it does nothing, the turn is silently swallowed. The activity already has `bookId` and a `books` field holding the loaded book's details, and it already imports other screens it hands off to. What is missing is only the hand-off itself.

I'll have `requestNextBook()` call `RecommendActivity.start` with `bookId`, `books.bookTitle`, `books.authorId` and `books.classId`, so the recommendations can be tied to the same author and category. The call is guarded by `books != null`: if the book's details have not loaded when the reader hits the end, doing nothing is better than crashing or starting the screen with half its data. I'm not adding a chapter-count check of my own, because the pager already decides when there is no next chapter and calls this method then.

The test for this, `theEndOfTheLastChapterLeadsToRecommendations`, opens book "2" at chapter "3". It presses volume-up three times, which is the key the existing test uses to move forward. It then expects the next started intent to be `RecommendActivity`, with `KEY_BOOK_ID` "2" and `KEY_BOOK_NAME` "山海行舟". Three presses should be enough to get past a short final chapter. The name check is what proves the book's details were loaded and passed through, not only the id.

Starting `ReadActivity` directly in tests could hide differences from real entry points. So I'll change `ReaderTestBase.open` to go through `ChapterListActivity` and tap the chapter's row in `rvChapter`. The row is `code - 1`, and the helper waits until that row's view holder exists before clicking. `turnsPagesByKeysTapsAndSwipesAcrossChapters` will instead arrive through a push extra to `BookDetailActivity` and tap `btnRead`. The delisted-chapter test still starts the reader directly, because a stale code can't be reached from the catalogue. A short comment there will say why.